Tapping a picture in the business header should open the photo viewer on that business's album, starting at the tapped photo. Today the click hands off to a shared helper in TrackingUtils. The header should not depend on that tracking helper to open the gallery. The outcome for the user must not change. The viewer gets every album item as an image, each tagged with its type and the business info. It opens in the "dish.biz.album" mode at the tapped position.

In the header's click handling, after statusListener.onPicClick(position) fires, the view casts its context to Activity. It then calls TrackingUtils.openGallery with the album items, the DealVenue and the position. I want the header to stop reaching into TrackingUtils for this. Opening the viewer is navigation, not tracking. So I'll give BizHeaderPicView its own private static openGallery with the same arguments. The call site keeps its shape and its comment about the Activity cast, which still throws if the context isn't an Activity.

The new method turns each DishAlbumItem into a LocalImageItem. It sets imageTypes from the item's type, or null if the item itself is null. It stores the item as localImageBean and attaches a shared BusinessInfo. That BusinessInfo comes from round-tripping the venue through fastjson. This relies on the JSON field names of DealVenue and BusinessInfo lining up, which I should probably check. A null venue gives a null businessInfo, and a null items list gives an empty list rather than a crash. The images go to the static BelvonorImagePreviewAct.albumImages. The intent carries "type" = "dish.biz.album" and "position".

I still need to confirm that this matches what the TrackingUtils version did, so behaviour is really unchanged. I also need to check whether other callers still use that helper before anyone removes it. A test should check these things. Tapping position n starts BelvonorImagePreviewAct with those two extras. albumImages has one entry per item, in the same order. A null venue or a null item does not throw.